Opening the day recommendation screen crashes the app when the string passed in through the intent extras is not valid JSON, or when the expected nested entry is not an object. A malformed push or deep-link payload should not take the screen down. In that case it should just fall back to the same default as when no value is present.

The helper in DayRecommendActivity reads a string from the intent extras. If it is non-empty, it builds a JSONObject from it, checks for a key, pulls a nested object with getJSONObject and returns an optBoolean from it, with false as the fallback. Both the JSONObject constructor and getJSONObject throw JSONException, so the constructor fails on a payload that is not JSON, and getJSONObject fails when the key exists but its value is not an object. Nothing catches either exception, so the activity crashes during setup. I'll wrap the parsing block in a try and catch JSONException specifically, returning false. That is the value the method already returns when data is missing, so callers see no new state. I prefer this to switching to optJSONObject everywhere, because the constructor still throws on non-JSON input, so a catch is needed anyway.

Tests should cover three inputs: a non-JSON string, valid JSON where the key maps to a non-object, and a well-formed payload. The first two should return false without throwing. The third should still return the nested flag.